Fragments in the device-add flow reach LinkDeviceAddActivity through several overlapping navigation calls whose names differ only slightly: gotoStep, goToStep, jumpToStep, switchFragment and addStepFragment. The linked device is likewise read through getLinkedDevice. Callers should have one consistent way to move to a step or show a fragment, and to read the device. That makes the flow easier to follow and stops screens from drifting apart in how they navigate.

Today the BLE-connection-failed screen calls gotoStep to move to LINK_DIRECT_SELECT_DEVICE or LINK_BLE_WPS, and switchFragment(inputPwdFragment, false) to open password entry. Sibling screens use goToStep, jumpToStep, switchFragment or addStepFragment for the same kind of move, and some read the device through getLinkedDevice. The activity already offers showStep, including a two-argument form called with false from FragDirectDeviceList. I am consolidating on a single-argument showStep for step navigation and showFragment(fragment, boolean) for pushing a fragment, keeping the boolean exactly as each caller passes it now. I could keep the old names as thin aliases, but that would leave the same ambiguity in place, so I am renaming every call site across the flow. The device accessor moves to getDeviceItem at the same time.

In this screen the errorCode 1 to 7 branch still calls onClickPrev, and setFinishOnPrev(true) stays on the password fragment. Only the method names change. I still need to check that the new activity methods behave the same as each old variant. gotoStep and jumpToStep may not have done the same thing, so I will look at them before merging. Tests should confirm that each button lands on the same step and gives the same back-stack behaviour as before.